This file refers to the Instabug bug-reporting entry point by the unclear name LanvaLin. Other files use that name too, in some cases as an import alias of BugReporting. It should be referred to by its real name, BugReporting, so the code reads clearly and matches the SDK's public API.

Here, j_2 imports com.instabug.bug.LanvaLin, and task type 12 casts the target to IntArray? and passes it to LanvaLin.h. The same name appears in several other places. Two Kotlin files alias BugReporting as LanvaLin. Other code calls LanvaLin.m with ProactiveReportingConfigs, or looks up showWelcomeMessage reflectively on LanvaLin.class. The inconsistency makes the bug-reporting calls hard to recognise. I am renaming every reference to BugReporting rather than adding another alias on top, so that all files use the single real name. The aliased files just drop the alias.

The reflective lookups of showWelcomeMessage matter most, because they resolve by class and method name at runtime. They have to target BugReporting, and the method must still exist there with an int parameter. The static h(IntArray?) and m(ProactiveReportingConfigs?) also need a look to confirm they exist on BugReporting. A test should run task type 12 and the welcome-message tasks and check that no lookup fails.